The forgot-password test on the code screen never checks what happens when a user submits a wrong verification code. It should confirm that a bad code is rejected with the "验证码错误" toast. It should also confirm the user can then submit the correct code and finish resetting the password.

Today the forget-password test opens the code screen with codeScreen("forget", phone) and checks the "找回密码" title. It then types "000000x" into login_code_num and moves straight on to submitCode with the real code, so nothing ever exercises a rejected code. The typed value is probably just overwritten. A regression where any code is accepted would slip through. A seven-character value with a letter might also be stopped by input limits before it reaches the server, so it is a poor probe.

I want the wrong-code path to look like a real attempt. I type a plausible numeric code, "1234567", fill regist_phone_psd and com_phone_psd with matching "new123", and click regist_btn. Then I pump until toast("验证码错误") appears. Matching passwords matter, because otherwise a password-mismatch message could fire first. After that, the existing submitCode, isFinishing and LoginActivity assertions still pin down that recovery works on the same activity.